The JFR event-builder base class and its subclasses do not line up in Kotlin. Subclasses override members as getter functions, declare value arrays with differing nullability and variance, and pass read-only caches. These mismatches stop the builders from compiling cleanly. The shared contract should be consistent, idiomatic Kotlin so all builders agree and compile.

The abstract builder declares `isCpuEvent` as an open val and `getSize()` as a function. `addEvent` takes `Array<Any>` even though JFR field values can be null. The accessor's `get` accepts only a non-null `Array<Any>`. The subclasses are inconsistent with this. `JfrCpuAllEventsTypeBuilder` overrides `getAllFrames()`/`getSize()` as functions, some builders use `Array<out Any?>`, and others use `Array<Any>`. I am settling the contract in the base class. `isCpuEvent` becomes a function, `size` becomes an abstract val to match the existing `allFrames` val, and `addEvent` takes `Array<Any?>`. The accessor `get` becomes an `operator` over `Array<out Any?>`, so it accepts every array flavour the subclasses pass, and its null-on-missing-field behaviour stays as it is.

Other code has to follow. Overrides of `increment` and `getStack` move to `Array<Any?>`. The cpu-all builder exposes `allFrames` and `size` as getter-backed vals. The method-call cache becomes `MutableMap` everywhere, and `JFRMethodCall` switches to property overrides. Any remaining callers of `isCpuEvent` or `getSize()` probably need a look. Tests should check that `size` sums across the combined builders and that a missing field still yields null or 0.